The white shell-rack explosion particle class, and its sibling particle classes, refer to their base particle API through unclear names such as m_6966_, f_107663_, m_5989_ and f_107220_. These do not read as the particle API the rest of the project works against, so the class is hard to follow and probably does not build or hook into the game as intended. I want it to use the readable particle API names while keeping its look and behaviour exactly as now: size, lifetime range, gravity, physics, spawn speed, full-bright light, opaque rendering and sprite animation.

Today the class sets up its state in the constructor through unclear members. It calls m_107250_(0.2f, 0.2f) for the box size and multiplies f_107663_ by 8. It sets f_107225_ to Math.max(1, 15 + (f_107223_.m_188503_(6) - 3)), clears f_107226_ and f_107219_, copies the spawn velocity unscaled into f_107215_, f_107216_ and f_107217_, and calls m_108339_ with the sprite set. m_6355_ returns 15728880, m_7556_ returns ParticleRenderType.f_107430_, and m_5989_ calls super, then, unless f_107220_ is set, picks frame f_107224_ / 3 % 6 + 1 of 6 through m_108337_ and m_5819_. The provider builds the particle in m_6966_. None of these names describes what it does, and the parent types probably expect createParticle, tick, getRenderType and getLightColor. That mismatch is the real need.

Each unclear member maps one-to-one onto a readable one: setSize, quadSize, lifetime, random.nextInt, gravity, hasPhysics, xd/yd/zd, setSpriteFromAge, getLightColor, getRenderType with PARTICLE_SHEET_OPAQUE, tick, removed, age, setSprite and spriteSet.get. I am renaming in place rather than adding a thin adapter layer or bridge methods. The sibling particles (the water explosion blast, the white and blue trail smokes) are getting the same one-to-one renaming. An adapter would leave two vocabularies side by side and keep the class just as hard to read.

Every number must carry over unchanged. The lifetime still runs from 12 to 17 ticks, with Math.max keeping it at least 1. Gravity stays at zero, physics stays off, velocity is still multiplied by 1 and the light value stays 15728880. The frame formula stays the same too, so age 20 still wraps to frame 1 and the index stays within 1..6. The comment in tick names f_107224_, so I am rewording it to say age so it matches the code. createParticle and getRenderType in this file carry no @Override. After the rename they should truly override the parent methods, but it still needs a look whether they resolve as overrides rather than as unrelated new methods. The other particle classes in the package, beyond the ones already being renamed, still need checking for the same unclear names.

Beyond a clean build, a test should pin down a few things. The provider's createParticle must return this particle type. The lifetime must always fall in 12..17. The sprite index must cycle 1..6 in steps of three ticks. getLightColor must return 15728880, and getRenderType must be the opaque sheet type.